The custom cover style page no longer compiles against the updated shared interfaces. The section-rect callback now hands over plain float rectangles instead of search-result rect objects, and the style list factory needs its item type spelled out. Bring the page back in line so the cover editor builds.

CustomCoverStyleOnePage overrides updateSectionRects with a parameter of MutableList<SearchResultView.SearchResultRect?>?. The contract it implements now passes Android RectF values, so the override no longer matches and the build breaks. The body is empty, so I only need to change the parameter type to MutableList<RectF?>? and import android.graphics.RectF. Behaviour stays the same. CommunityMultiTabFeedsLayout makes the same move to RectF in its own override. In this file I keep the nullable element type and the nullable rectType string.

The color list also passes StyleListFactory(this@CustomCoverStyleOnePage) to setItemViewCreator. The factory is probably generic now, and Kotlin probably can't infer its type argument from that call. I'll state it directly as StyleListFactory<ColorItemData>, since ColorItemData is the swatch model for this list. A plain compile of the cover editor module will confirm both changes. The other callers of the old section-rect type still need a look.